In the Courses tab of class history, a student with more finished crash courses than one server page holds cannot scroll to the older ones. The list stops after the first page. Every finished course should be reachable by scrolling, because paging ought to fetch later pages.

The public method in MyBookedClassImp that loads crash course history already takes limit, page and filterCourse. It then hands only filterCourse to getCrashCourseHistoryInNetwork, which calls myClassService.getCrashCourseHistory with just the named filterCourse argument. Whatever defaults the service has for page and limit are always used. Each request the list's paging makes for the next page therefore asks for the same first page, and the list never grows past what one server page returns. The fix is to pass limit and page through the private helper into the service call. Before relying on positional order (page, limit, filterCourse), I want to confirm that the service signature really takes page before limit. Otherwise the two values get swapped.

The test should set up a student with 101 finished courses, which is one more than the test says the server's page holds. It then keeps scrolling the Courses list until the last course, id 8501, shows up. That confirms later pages are requested with the right page number rather than the first page being fetched again.